In the sequence overview window, the layout menu handler stores the menu item's action command in a variable with an unclear, cryptic name. This makes the layout-matching logic harder to read and maintain. It should get a descriptive name, and layout selection must behave exactly as before.

In selectLayout, the action command from the menu event goes into a local called ace. It is then compared with compareTo against each name returned by OverviewLayout.getSSLayouts(layoutMode). An exact match sets the current SS layout, updates currentLayout and calls refresh. The name ace says nothing about what it holds. I'll rename it to command, because the surrounding comments already say the item's text is its action command. Related cleanups elsewhere use the same approach, for example xR/xC becoming row/column and afw1 becoming renderer.

This is a pure rename. The exact-match comparison, the loop and the "Default" behaviour described in the comment all stay the same. The variable is local, so nothing outside the method is affected. No new test is strictly needed. A check that picking a listed layout name switches currentLayout, and that a non-matching command leaves it unchanged, should still pass.